When feeds finish downloading, the older screens are never told. They listen for the legacy feed service's "feeds updated" action, and nothing sends it any more, so they keep showing stale data until reopened. Those screens should refresh whenever new feeds arrive.

Right now FeedHelper builds one intent whose action ends in "FeedsDownloadManager.FEEDS_UPDATED" and sends it through LocalBroadcastManager. Newer code listens for that action. The older screens, though, register their receivers for FeedDownloadService.FEEDS_UPDATED, and as far as I can tell nothing sends that action. Their receivers never fire, so views like the video list never reload. I could move every old screen over to the new action. That touches many receivers, some of them probably in Java. Sending a second, plain Intent carrying FeedDownloadService.FEEDS_UPDATED right after the existing broadcast keeps both kinds of listener working. I need to add the FeedDownloadService import, and a comment should say why both broadcasts exist.

The existing broadcast does not change. If some receiver happens to listen for both actions, it will now refresh twice. Each refresh should be harmless, but I still need to check that. A test should show that an old screen reloads after a feed update. For example, choosing a day on the video screen's spinner should swap the list's cursor and show that day's videos.